When a preset is shared, the image saved for it is meant to show the preset on its dark blue background colour, #303958. Today that background never shows up. Any part of the image that the preset view itself does not paint comes out blank instead of blue, so shared previews look wrong wherever the layout leaves gaps. The saved image should carry the background colour over its whole area, corners included. The sharing test should check the saved file for this, rather than poking at the success animation's drawable and waiting on it.

When DetailedPresetView captures its bitmap, it creates an ARGB_8888 bitmap of the view's width and height and wraps it in a Canvas. It then draws a ColorDrawable of #303958 onto that canvas before drawing the view. But a freshly made ColorDrawable has empty bounds, so drawing it paints nothing. The background fill never happens, and any pixel the view does not cover stays transparent in the saved preset image. The fix is to give the drawable bounds of 0, 0, width, height before it draws. I could instead fill the canvas with the colour directly, but keeping the ColorDrawable and only setting its bounds changes the least.

For the image, the existing test in PresetShareFragmentTest checks only that the file exists under andrig-storage/presetImages/<id> in the temp dir. It also makes the lottieShareSuccess drawable visible by hand and idles for two seconds, with a comment saying the host does not pass view visibility on to the drawable. That workaround does nothing to check the image, so I am replacing it with a check on the file's pixels.

The test should decode the file with BitmapFactory and read the top-right pixel (width − 1, 0). I pick a corner because no view probably draws there, so only the background can colour it. The check is that its red, green and blue are close to 0x30, 0x39 and 0x58, with the summed absolute difference under 12, which leaves room for encoding loss. Decoding real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). That swaps the ImageView import for Bitmap, BitmapFactory and Color. The profile assertions after this point stay as they are.